The view IDs in the KP01C1510 control screen layout have been renamed, so its binding no longer exposes the fan, lock and mode-image fields under their old names. The state binder must target the renamed controls so the screen builds and the enabled, selected and image-level updates still reach the same controls.

In ActivityBinder, case 10 sets `buttonFan` enabled from a Boolean. Case 11 sets `buttonLock` both enabled and selected from the same flag, so a disabled lock button never shows as selected. Case 12 sets an Integer as the image level of `imageMode`. Those binding fields come from the layout IDs, and the IDs now have positional names: the fan button is `buttonSecond`, the lock button is `buttonThird` and the mode image is `imageFourth`. The old references will no longer resolve. The fix is to repoint each call at its renamed field and leave the logic alone, including the shared enabled/selected flag on the lock button and its comment.

The risk is a mismatched mapping, because a value would then be pushed onto the wrong control without any error. ViewStateUpdater writes to the same views: case 7 sets `buttonSecond` selected, case 8 sets `imageFourth` enabled and selected, and case 6 now targets `buttonFifth` where it used `buttonPower`. Both consumers need to agree on which renamed field is which control. Other users of this binding probably need the same renaming and still need a look. A test should emit values for cases 10 to 12 and assert that the right view changes its enabled state, selected state and image level.